On the review search result screen, the calls that report the chosen category, star, criteria and search text can hand a null criteria name on when neither a criteria nor a fixed criteria is selected. The receiving side should always get a string, empty when nothing is chosen, so filter reporting stays consistent and the project builds.

In SearchResultV2Activity, three places pass the criteria name as `viewModel.criteriaSelected.value?.name ?: viewModel.criteriaFixSelected.value?.name`. When both selections are null, this expression is null. The receiving call probably now takes a non-null String, in the same way the repo's tracking call for SearchReviewSuccessful now passes `query.filterString.orEmpty()`. I'll append `.orEmpty()` to the fallback side of the elvis. Kotlin evaluates `a?.name.orEmpty()` as `(a?.name).orEmpty()`, so the whole expression becomes a non-null String. It is "" only when neither a criteria nor a fixed criteria is set. A selected criteria name still takes priority. Adding a null default inside the callee would instead weaken its contract for every caller.

The category and star arguments already use `?.id.toString()`, which gives the text "null" rather than an empty value. I'm leaving those alone here, though it probably deserves a look. The ViewModel's query field renames (filterString, categorySelected, sortFilter and the others) come with this change, so the remaining SearchResultQuery and FilterQuery callers need checking. A test should check that the empty-selection case passes "" and that a selected criteria wins over a fixed criteria.